ImageData's raw image bytes are typed as j_2, and the empty default comes from j_2.e. These names say nothing, so anyone reading or calling getData has to guess what they hold. The protobuf byte-string type should go by a name that says what it is, the same across the codebase.

Today ImageData keeps its payload in a field data_ of type j_2, sets it in the constructor from the static j_2.e, and returns it unchanged from getData. I take j_2 to be the immutable protobuf byte-string type and j_2.e its shared empty instance. Neither name says so, which makes the image path hard to follow. I want ByteString for the type and ByteStrings.EMPTY for the empty value. Other code is going the same way. FriendsTileService, for example, moves from v_2 to MessageBuilder, with build, copyOnWrite and instance in place of its short names. So this is a rename of one shared type, not a local alias.

Behaviour must stay exactly as it is. A new ImageData still starts with an empty byte payload, and format_, widthPx_ and heightPx_ are left alone. getData changes its declared return type, so every caller that names j_2 has to be updated together. I still need to check the other places that use j_2 or j_2.e. A test should build a fresh ImageData and assert that getData returns the empty byte string, not null.